The click listeners in the adapter package are hard to read. They use opaque parameter names like i2, raw intent action strings and numeric flag literals, and they keep redundant local aliases. They should be tidied for readability, with click behaviour left exactly as it is now.

In MoreAppClickListener the constructor takes its position as i2, which says nothing, so I'm renaming it to position to match the field it fills. The click handler builds its VIEW intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value, so using it changes nothing at runtime and makes the intent self-describing. The null/empty URL guard and the ActivityNotFoundException toast stay as they are. The handler still reads the URL from adapter.apps at the stored position.

The same cleanup goes into the sibling listeners. Numeric flags become named constants: 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and 0 becomes VISIBLE or LENGTH_SHORT. Pointless locals and stray getAdapterPosition() calls whose results are discarded go away. Renames keep their meaning. Extras keys, request code 9162 and intent targets must not change, so a test should check that clicking a row with a valid URL still fires ACTION_VIEW with that URI.